The popup window proxy class and its listener handler are hard to read and maintain. Every log call is built through a long sequence of string-builder appends into throwaway locals. Parameters are named `i`. Message codes and the default show type appear as bare `0` and `1`, and the window-manager service is looked up by a raw string. Please clean this up so the code reads clearly and the message and show-type codes are named in one place. Behaviour must not change: the same log text, the same defaults and the same listener dispatch. Then future fixes here are easier to review.

Right now almost every method in `PopupWnd` logs through the same pattern. It copies `TAG` into a local `str`, creates a `StringBuilder`, appends a literal and a value a few times, and then passes `sb.toString()` to `Log.d`, `Log.i` or `Log.e`. Some methods do this two or three times with `str2`/`sb2` and `str3`/`sb3`. `handleMessage` in `PopupWindowListenerHandler` does the same. The result is that a method like `setShowType` is ten lines of logging around two assignments. The actual logic in `isWindowShow`, `handleShow` and `handleHide` is buried.

I plan to collapse each of these into a single call that concatenates strings directly, such as `Log.d(TAG, "setType: type = " + type)`. The literal text of every message has to stay byte-for-byte the same, because people grep logs for these. That includes the odd ones like "setShowType~~~type:" and "unregisterListeter error e:". Concatenation and `StringBuilder.append` render values identically, including null views, listeners and exceptions. So the output is unchanged.

The magic numbers are the second problem. `PopupWindowCallBack` defaults `mShowType` to `1`, and `handleShow` compares against `1` to decide whether to tear down and re-add the view. I will use `PopupConst.POPUP_SHOW_VIEW` in both places. I still need to confirm that the constant exists with value `1` and is importable here; otherwise the default and the comparison would silently change meaning.

In `PopupWindowListener`, `onHide` and `onShow` already have `HIDE = 1` and `SHOW = 0` declared, but they post `Message.obtain` with literal `1` and `0`. The handler then checks `what != 0` and `what == 1`. I will use the named constants on both sides. To let `PopupWindowListenerHandler` see them, they lose `private` and become package-private. That only works if the handler sits in the same package, which its direct field access to `listener.mPopupListener` suggests; I will verify it. Widening to package-private rather than public keeps them out of the API surface.

There are smaller cleanups in the same pass. The parameters `i` become `level` and `type`. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, which may need a `Context` import. In `show()`, the local alias `popupWindowCallBack` goes away in favour of `this.mPopupCallBack`. That is equivalent as long as nothing reassigns that field between the three assignments and the `enqueueWindow` call. The method is synchronous, so reading the field repeatedly is fine. I am deliberately not changing any control flow, such as the `isAvailableUseSvr()` guards, the `printStackTrace` calls, or the exception handling. Doing so would turn a readability change into a behavioural one.

For tests, the useful things to pin down are behavioural. A freshly created callback should still treat its default show type as the "replace view" mode. Calling `onShow(n)` and `onHide(n)` on the listener should still reach `PopupListener.onShow` and `onHide` with `Level.values()[n]`. `setType` and `setShowType` should still set `mNeedShow` true. Where log capture is available, I would also check that a couple of representative messages, such as the `makeWindow` and `updateWindow` lines, come out with exactly the current text.